The home screen test checks that each package kind (local, mobile, international) shows its remaining minutes. It never checks that each row's icon actually loads from the content server or that the three kinds show different icons. A broken or identical image would go unnoticed, so the test should cover it.

Right now the home test waits until "750", "170" and "60" appear, then waits for the hot-offers request and checks that no dialog is showing. Nothing looks at the icon views under R.id.local, R.id.mobile and R.id.international. A placeholder, a failed load, or the same image in all three rows would still pass. The stub backend probably has to serve a distinct image per kind for this to mean anything, and that likely needs changes elsewhere that I still have to check.

I'll find each row's R.id.icon ImageView. Images load asynchronously, so I'll wait until all three drawables are BitmapDrawables before comparing anything. Then I'll sample the centre pixel of each bitmap and assert that there are three distinct values. That is cheaper than comparing whole bitmaps, and it depends only on the stub images having different colours at the centre. I'll also change the profile test, where the picked picture is filled with a solid colour instead of left blank and the picture that comes back is compared byte for byte with the JPEG the app made.